SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 26. The intent is hard to read and easy to get wrong. They should use the named Android version codes so each check clearly states which release it gates. Behaviour must stay the same.

In this fragment, two checks use raw numbers. The overlay-permission gate tests SDK_INT > 22 before it calls Settings.canDrawOverlays. The shutdown path tests SDK_INT >= 21 to choose between finishAndRemoveTask and plain finish. The same pattern appears elsewhere: audio attributes at 21, removing the global layout listener at 16, the orientation lock below 26, Html.fromHtml below 24, and the chain in Notifier at 20 and 15. I swap each literal for the constant with the same value: LOLLIPOP_MR1 (22), LOLLIPOP (21), JELLY_BEAN (16), O (26), N (24), KITKAT_WATCH (20), ICE_CREAM_SANDWICH_MR1 (15). I also replace the magic flag 0 in Html.fromHtml with FROM_HTML_MODE_LEGACY, which has the same value.

I keep every comparison operator exactly as it is, so the bounds don't change. That is also why I don't rewrite "> 22" as ">= M". It would be equivalent, but it mixes a refactor with a different expression. Since nothing changes at runtime, a test only needs to confirm that behaviour on devices either side of each bound stays the same. The remaining files probably still need a search for other bare SDK_INT literals.